The service history paging flow hands callers ServiceHistoryEntity items, which is a different type from the domain service-history model used elsewhere. Callers end up handling a mismatched item type. The repository and its paging source should emit the domain service-history type, as the services feature's paging flow does with its own domain entity.

Right now getServiceHistoryFlow in ServiceHistoryRepositoryImpl returns Flow<PagingData<ServiceHistoryEntity>>, and the repository interface declares the same thing. HistoryPagingSource is typed PagingSource<Int, ServiceHistoryEntity>. The fix is to type all three on the domain ServiceHistory, importing it from the domain entity package. I am not adding a mapping step in the repository. The paging source builds its pages from result.data?.serviceHistoryList, so the item type has to match at the source, and a PagingData map in the repository would only hide the mismatch. The services feature gets the same treatment: ServicesRepository, ServicesRepositoryImpl and its Pager move from ServicesResponse.Service to ServicesData.

In HistoryPagingSource, the when branches on ApiResult will drop their explicit type arguments, with Success, HttpError and Failure matched as plain types. How errors map stays as it is: 403 becomes AuthExpired, any other HTTP status and Failure become ServerError, Loading becomes NoConnection, and Idle becomes AuthExpired. I still need to check that serviceHistoryList actually holds ServiceHistory items, and find every collector and adapter that still expects the old type. A test should check that a successful load emits ServiceHistory items, that a null body gives an empty page, and that the error mapping is unchanged.